Code that fetches textures, sounds and the sound manager has to write a cast on every call. For example, the chameleon writes `((GdxGame)GdxGame.getInstance())`, and the menu buttons cast atlas regions to `TextureRegion`. This makes the callers noisy and hides what they actually do. The casts also fail only at runtime if the types ever drift. The wanted outcome is that game code can call `GdxGame.getInstance().getAssetManager()` and `getSoundManager()` directly, and use atlas regions as texture regions, with no casts. The casts that exist only for this reason, and the imports they needed, should go away.

Today the `Chameleon` constructor reaches its assets through `((GdxGame)GdxGame.getInstance())`. It does this four times: for the colors atlas, the walking atlas and the two sounds (`_colorSfx`, `_walkSfx`). The state switch does it twice more to reach `getSoundManager()` in the COLORING and WALKING cases. `Butterfly` and `ChameleonEyes` use the same cast. `AppCloseButton`, `SettingsButton` and `ButtonOk` cast the result of `getRegions().get(n)` to `TextureRegion`. The cause is probably that `getInstance()` is declared with a wider return type than `GdxGame`. The region casts suggest the asset manager's atlas accessor also returns something less specific than libGDX's `TextureAtlas`, or that those callers were written as if it did. Every caller pays for this typing.

I want to fix the declarations once rather than add a helper in each class. A static accessor that returns `GdxGame` lets the casts simply disappear. The callers already name `TextureAtlas.AtlasRegion` and pass `getRegions()` straight to `Animation`, so a properly typed atlas gives regions that are already `TextureRegion`s. The `(TextureRegion)` casts then become redundant, and so do their imports in the two menu buttons. I still need to check that the instance field behind `getInstance()` really holds a `GdxGame`, and that the asset manager's `getTextureAtlas` and `getSound` return the real libGDX types. Other classes that cast the same way will need the same cleanup.

Behaviour should not change: the same atlas paths, sound files and frame durations (0.12f and 0.18f) stay in place. The project compiling without the casts is the main check. A light test can confirm that `getInstance()` hands back the game object that was created, and that a `Chameleon` still plays its color and walk sounds when its state switches.